Audio recording breaks after certain failures. If starting the recorder throws a runtime exception other than IllegalStateException, or an IOException, the recorder is left allocated and half-configured. Stopping can also crash the app when stop() throws. Failed starts and stops should be handled cleanly and the microphone freed so that a later recording can begin.

The start path runs prepare() and start() inside a try. It only catches IllegalStateException, which it treats as refused microphone permission and reports as false to listener.onPermissionCheck. It also catches IOException, which it just logs. In both catch branches the MediaRecorder stays in the recorder field without being released. On some devices a denied permission shows up as a RuntimeException of another type from start(), and that escapes entirely. The stop path calls recorder.stop() bare. That call can throw a RuntimeException, for example when stop comes right after start before any data has been captured, and then the app crashes. When that happens, reset() and release() never run.

I am widening the permission catch to RuntimeException, which still covers IllegalStateException. In both failure branches I will release the recorder and null the field, since a released recorder cannot be reused. Nulling it should mean stop's early return handles it and the next start builds a fresh one. Around stop() I will catch RuntimeException and log it, so that reset and release always run afterwards. Tests should check three things: a throwing start() reports false and leaves recorder null, an IOException also clears it, and a failing stop() still releases the recorder.